The stoppage-time settings screen calls its list adapter through short, unclear method names such as p, h0, M0, s1, e1 and r. Nobody reading the screen can tell what these calls do. They are also hard to keep working as the adapter library changes. Other screens in the app have the same problem. I want every adapter call on this screen to use the library's readable, documented method names. The behaviour must not change: adding, listing, emptying and deleting stoppage rows should all work exactly as they do now.

Right now StoppageSettingActivity sets up a StoppageTimeAdapter and registers child clicks for the start/end time fields and tv_del through p. When tv_del is tapped it reads the row with h0 and casts it to a nullable StoppageTimeEntity. If that row has an id, it calls handleMessage2(2); either way it then drops the row with M0. When data loads, it sorts the list if there is more than one entry and passes it to s1. If there is no data, it passes null to s1 and sets the empty view through e1. A newly built entry is inserted at index 0 with r. The logic is fine; the trouble is that these names say nothing.

The adapter is probably a BaseQuickAdapter. Its readable equivalents are addChildClickViewIds, getItem, removeAt, setNewInstance, setEmptyView and addData(index, item). Calling those directly is clearer than wrapping the short names in local helpers or extension functions, which would only add a layer. I keep the arguments and the order of calls exactly as they are, so that removeAt still runs after the id is read and setNewInstance(null) is still followed by setEmptyView. The same rename has to happen in the other screens that use these adapters, such as PostNoticeFragment, MedicalShareDetailTwoActivity and AddOrganizationActivity, so the codebase uses one vocabulary.

I need to check that each readable name has the same signature and semantics as the short one it replaces, especially the nullable argument to setNewInstance and the index form of addData. Tests should cover four cases. Deleting an unsaved row removes it without sending a request. Deleting a saved row sends the request. An empty response shows the empty view. A newly added entry appears at the top of the list.